The command red-envelope send screen no longer builds against the project's current utilities, network service and dialog library. It calls helpers and methods under names that the rest of the code no longer uses, so it breaks the build. I want the screen to compile again and behave exactly as before:
- The pay SDK is initialised with the server-supplied app and area ids and then started with the user's credentials.
- The fee-inclusive amount preview shows the same rounded-up values.
- The works picker shows its title.
- The insufficient-balance prompt still appears.
- Sending still posts CBID, password and rule type.

Today this activity does four things that no longer line up with the rest of the codebase. It initialises YWPay by passing `App.getAppContext()` and a value from `KeyboardUtils.getPayInitParam()`. It computes the fee preview with `MathUtils.multiply`. It builds the works dialog and the recharge prompt through the builder methods `O` and `N`, whose meaning is unclear from the names alone. It sends the envelope through `api.sendEnvelope` with a `Map<String, Object>` body. The sibling normal-envelope activity is being moved to `AppInfoUtils` and `PreciseMath` as well, so the helpers this file depends on are probably being consolidated. This file has to follow the same move or the build fails.

For the pay SDK I'll pass `AppInfoUtils.getQimei2()` as the init parameter and `App.getInstance()` as the context, to both `init` and the `UserInfo.getYwguid`/`getYwkey` lookups that feed `start`. Other files still use `App.getAppContext()`, so I'm not dropping it because it's gone. I'm choosing the instance here because the SDK probably expects the application object itself. Keeping `init` and `start` on the same object avoids mixing contexts. I'll keep the order as it is, `init` before `start`, because the comment above it requires that. The app id and area id still come from `ywUserConfs`.

For the amount preview I'll switch to `PreciseMath.multiply2` and leave the surrounding logic untouched. The product is still wrapped in `Math.ceil`, and a ratio of exactly 0.0 still shows the raw input text. The comment gives concrete cases, and the multiply must keep them exact. At a 0.05 ratio, 100 must show 105. The product 101 × 1.05 must come out as 106.05 and round up to 107. The 100 case is the one that matters for precision. A plain double multiply of 100 × 1.05 could land a hair above 105 and ceil to 106, which is why a precise multiply is used rather than `*`. I still need to check that `multiply2` returns a double that `Math.ceil` and `StringUtils.formatNumber` accept unchanged.

The dialog calls become `title(R.string.select_works)` and `show()`, which read plainly and match the builder's public API. I'll leave the items list and the callbacks as they are. For sending, I'll call `api.requestWithParams` with a `HashMap<String, String>`. Every value put into the body is already a string, built either with `"" +` concatenation or with `toString()`, so narrowing the type loses nothing. I still need to check the line between CBID and passwd, and confirm it also produces a string. Note that CBID comes from `getNovelId`, not `getCBID`, and that stays. The empty-field guard also stays, so no request goes out when either the amount or the password is blank.

A test should pin down several things. The fee preview must show 105 for 100 and 107 for 101 at a 0.05 ratio, and the raw text at a ratio of 0. The works dialog must open with its title and list. Once a novel is chosen, the send request must carry CBID, passwd and ruleType as strings. An empty amount or password must send nothing. The recharge prompt must still show on the insufficient-balance path, and YWPay must receive the configured app and area ids.